The compose helpers still refer to colours through short, unclear fields on `df1` (`df1.h`, `df1.i`, `df1.m` and so on). Content lambdas are typed with an unclear `hc0` interface, and key pairs use an equally unclear `ka1` class. Nobody can tell which colour a screen uses, or what a parameter expects, without looking each one up. The feedback form, about header, settings rows and dialogs should use the named palette the main screen already uses, along with readable function and pair types. What the user sees on every screen must not change.

Right now ComposeHelpers picks its colours from fields on `df1`. The feedback screen, the text fields, the outlined and filled buttons, the about header, the settings card and the title bar all read `df1.h`, `df1.i`, `df1.c`, `df1.m` and similar. Other parts of the project already use the `AppColors` palette; RecordScreens, for example, passes `AppColors.primary` into the theme. That leaves two sources for the same colours, and only one of them has meaningful names. The `hc0` parameter type on `ViewModelHost`, `HostContent` and `withContentNode`, and the `ka1` element type used when restoring saved state, have the same problem: their names say nothing about what they hold.

I plan to map each `df1` field to its `AppColors` counterpart, matching them by where they are used. `df1.h` fills whole screens and headers, so it is `background`. `df1.i` fills cards, fields and buttons, so it is `surface`. `df1.c` is the accent and cursor colour, so it is `primary`. `df1.m` colours the version line, the character counter and the "+" placeholder, so it is `hintText`. `df1.n` is body text, so it is `textPrimary`. `df1.l` is the text-field border, so it is `outline`. `df1.k` is the outlined-button border, so it is `border`. `df1.q` is the title text, so it is `titleText`. The part that needs real checking is whether each `AppColors` field holds exactly the same ARGB value as the `df1` field it replaces. If even one differs, the change stops being a pure rename and shifts a colour somewhere. I also need to confirm every one of these `AppColors` fields exists before I point at it.

I could add readable aliases on `df1` and leave the call sites alone. I am not doing that, because it keeps two palettes alive. The sibling composables in `f` and `qp` are moving to `AppColors` at the same time, so one palette is the consistent choice. A few values should stay exactly as they are. The description field's text colour `on.c` is not part of the `df1` set, and the alpha-dimmed variants built with `on.b(0.3f, ...)` keep their alpha and only change the base colour reference.

For the types, I am replacing `hc0` with `Function2` in the three helper signatures. RecordScreens and FloatingWindowManager are changing their casts to `Function2` at the same time, so every caller that passes a content lambda still needs a look to make sure it matches the new type. In the saved-state restore path, when a key maps to a null bundle, the code builds an empty bundle from `Arrays.copyOf(new ka1[0], 0)`. That has to become a `Pair` array, so `sh.l` must accept a `Pair` array. FloatingWindowManager also switches from `ka1`'s `e`/`f` fields to `first`/`second`, which tells me the two types line up field for field.

The edge case I care most about is that restore branch. A key restored with a null bundle must still count as restored and still get an empty bundle. If the element type of that empty array no longer matches what `sh.l` expects, compilation fails loudly, which I prefer to a silent mismatch. Beyond that, every remaining reference to `df1`, `hc0` and `ka1` in the other changed files has to move in step, or the build breaks partway through.

A test should pin down that the rendered colours are unchanged. The clearest checks are screenshots of the feedback screen, the about header and the settings list, each compared against its current output. A direct assertion that each `AppColors` value equals the `df1` value it replaces would also work. Separately, a state-restore test should feed a key whose bundle is null and check that it comes back as an empty bundle, and that the key is then removed from the saved map.